Two fields have misleading names. The field on a unit that records which player holds a territory is called colorIndex, and the label table that maps an item to its display-name text id is called tierCodes. Readers take them to be a colour and a tier, which they are not. Rename both to say what they hold, so that ownership checks and name lookups read correctly. Game behaviour must not change.

In this file the Unit field colorIndex is never used as a colour directly. It goes into GameState.getInstance().ids[slot] to find the player's colour for the right panel, and it supplies stype for the source and target unit panels. Elsewhere it drives ownership logic: comparisons with player in Game, conquer setting loser, Rules target selection, and the harness's setColorIndex. So it is the owning player's index. Likewise, Labels.tierCodes[selected] is passed to Game.text to draw the selected item's label, and Game.textKeyFor returns it as a text key. Rules.fillSlots reads it through pool.items[idx].tier. These are name ids. I am renaming them to owner and nameIds (the setter becomes setOwner, and tier becomes nameIndex) rather than adding comments, because every reader of these fields is better served by the right name.

This is purely a rename. Every reference across the project has to move together: Game, Rules (including its doc comments about matching), MenuScreen, GameHarness, and probably Unit and Labels themselves, which still need a look. The compiler will catch any leftover uses. Existing tests that check ownership after own(...) and counts from armies(...) should pass unchanged. That confirms that owner and counters still line up.